When several Mintegral native express ad instances are requested together, the whole load is reported as a failure if the last callback to arrive is a failure. This happens even when sibling instances already loaded ads. Those ads should still reach the caller. Failure should be reported only when no ad loaded at all.

Each MintegralNativeExpressAd instance increments the loader's shared callback counter in both onLoadSuccessed and onLoadFailed, and the callback that brings the count to adCount decides the outcome. In onLoadSuccessed that callback passes the collected list to notifyAdSuccess. In onLoadFailed it calls notifyAdFailed with code 80001 unconditionally, so a late failure throws away ads already added to getAdList(). The outcome therefore depends on which callback happens to arrive last.

The fix is in onLoadFailed. When the count reaches adCount, it checks getAdList() and reports success with the list if the list is non-empty, and fails with 80001 and the SDK message only if the list is empty. I keep one notification per load. The alternative, notifying on each success or failure as it arrives, would report more than once. The non-template MintegralNativeAd adapter needs the same rule in both onAdLoaded and onAdLoadError. The counter also needs to move from static to per-loader, or loads in other slots would disturb the count. Tests should cover three cases: a mix of success and failure with the failure arriving last gives success with only the loaded ads; all failures give a single 80001 failure; and only one notification fires per load.